The application object exposes the signed-in user through an accessor named getUser_2, and callers across the app use it to read and update the current user. The name is unclear and does not say what it returns. Callers should reach the signed-in user through a clearly named accessor, so the code reads plainly and is easier to maintain.

In the password dialog, the onSuccess handler sets the new password on ChatApp.getApp().getUser_2(). It then serializes that same object with Gson into SettingsPreferences under SETTINGS_KEY_USER and stores the raw value under SETTINGS_KEY_PASSWORD. isValid also reads the user from getUser_2 before comparing against the stored password. The behaviour is fine. The accessor's name is the problem, since it gives no hint that it returns the signed-in user. I am renaming it on the app class to getCurrentUser rather than adding a second alias, so there is one obvious way in and no leftover getUser_2 to drift.

This is a pure rename. Each call site keeps the same logic and only swaps the method name, including the mutation through setPassword followed by re-serializing the same instance. Every other caller must move with it: the email and close-account dialogs, ChatsFragment, MyAccountFragment, the moments screens and SettingsFragment, plus SignUpTest, which asserts the username after sign-up. I still need to search the rest of the project for remaining getUser_2 calls. The existing SignUpTest, updated to use getCurrentUser, should keep passing and pins down that the renamed accessor returns the signed-up user.